Clearing favorites from the personal center wipes every row from the local collection table. Because of that, the next sync never tells the server that anything was unfavorited. Favorites that were cleared on one device then come back on another. Clearing should leave removals pending so they reach the server on the next sync.

Today `deleteAllCollectionHistory` first deletes every row of collection_question_history. It then runs an update that sets synchronizedStatus = 0, favoriteFlag = 0 and a fresh lastUpdateTime. That update touches nothing, because the table is already empty. No record of the removal is left for sync to upload, so the server keeps the favorites. I mean to narrow the delete to rows that are already unfavorited and already synced (favoriteFlag = 0 and synchronizedStatus = 1). The following update then turns everything else into an unsynced removal.

The other option would be to send the removal list to the server directly. The soft-clear path fits the sync model that already exists, and the update statement plainly expects rows to survive. When removals come down from the server, the insert in TypeCodeEnum must store the entity's favoriteFlag instead of a hard-coded 1. The PersonCenterTest assertion therefore changes: after the clear, exactly one row should remain, with favoriteFlag = 0 and synchronizedStatus = 0. The online test should check that a question collected and then uncollected does not come back as a favorite on a second device.